The date initializer for the settings screen's header caption is typed against a single-method interface with an unclear name, `a_2`, and a method called `d()`. It should be an ordinary zero-argument callback so that Kotlin callers can pass and invoke it like any other lambda. That makes the header-date setup readable and easy to reuse.

SettingDateInitializer holds a default date string and a SettingFragment. When called, it reads SettingFragment.DEFAULT_FLAG, checks that the fragment is not null, and puts the stored date text into the header caption. Right now its callable contract is the interface `a_2` from package s5, exposed through a method named `d()`. The name says nothing about what it does. It also stops any code that expects a Kotlin `() -> Any` from accepting this class without an adapter.

I'll have it implement kotlin.jvm.functions.Function0<Object> and rename `d()` to `invoke()`. Then I'll drop the s5 import and add the Function0 import. The method body and its return value stay the same. Every place that calls `.d()` on this object, or stores it as `a_2`, probably needs updating. I still need to check whether `a_2` has other implementers or can be deleted. A test should confirm that calling `invoke()` puts the same caption text into the header as the old path did.